The splash screen fragment is hard to read and maintain because its click handling and navigation go through calls whose names say nothing: a click stream obtained from a class imported out of an unrelated analytics package, error and completion handlers named `Functions.e` and `Functions.d`, a fragment-manager call named `S()`, and a `createBinding` whose declared return type is `v1.a_2` rather than the binding it builds. These should use the real, well-known RxJava, RxBinding and AndroidX names, and the binding type should match the fragment's generic, with splash behaviour left unchanged.

Right now the fragment starts the countdown and subscribes to two click streams built with `c_2.c(...)`. A tap on `countdownLayout` cancels `countdownTimer` and then calls `onFinish()` so the splash ends at once. A tap on `activeIcon` does something only when `actionUrl` is not empty. In that case it cancels the timer, calls `parentFragmentManager.S()`, emits on `viewModel.events`, falls back if `BannerRouter().routing` fails, and records `actClick`. Both subscriptions pass `Functions.e` and `Functions.d` as the error and complete handlers and are collected into `disposables`. It is unclear what any of these short names mean without opening their definitions, and `createBinding` returns `v1.a_2` even though the class is `BaseFragment<SplashBinding>`.

I'm replacing each unclear call with the readable API it stands for. The click streams become `RxView.clicks`, the handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, `S()` becomes `popBackStack()`, and `createBinding` declares `SplashBinding` as its return type. The cloudbridge import gives way to RxView. I'm not reworking the subscriptions into lambdas or a different click helper. The aim is readability without changing behaviour, and keeping the same three-argument `subscribe` keeps the diff easy to check. `PrivacyAgreementClickListener` goes through the same fragment manager, so its `S()` gets the same rename. Other short imports such as `d_2` and `m_2` still need a look separately.

The behaviour must stay identical: the cancel-then-`onFinish` ordering, the empty-`actionUrl` guard, and popping the back stack before emitting and routing. A test should pin down that a countdown tap ends the splash exactly once, that an icon tap with an empty URL does nothing, and that with a URL it pops the fragment, emits one event and attempts routing. The project should also still compile against the corrected binding type.